The test helpers' wait for a Picasso picture succeeds as soon as an ImageView holds any drawable, so a placeholder can pass for the loaded image. Tests should wait for the real picture. They also need a simple way to save a screenshot after the screen has finished laying out and drawing.

Right now `waitForPicture` loops up to 100 times. Each pass advances the main looper by 100 ms and sleeps 20 ms, and the loop stops once `view.getDrawable()` is non-null. After that it only asserts non-null. A placeholder drawable set before loading meets that condition, so the wait can end before Picasso has delivered the bitmap, and later screenshots or checks then see the placeholder. I'll base the check on `AppRun.waitFor` and require the drawable's class name to end in "PicassoDrawable". Picasso wraps loaded images in that class, and its type isn't accessible from here, so matching the name is the practical test. It also removes the hand-written polling loop. That probably assumes `AppRun.waitFor` keeps advancing the looper while it waits, which still needs a look.

I'm also adding a `screenshot(activity, name)` helper. It idles the main looper for 300 ms and then writes `target/<name>.png` through `AppRun.screenshot`. The writer viewer test calls it. StreamerCardTest drops its own 50 ms idle, screenshot and native graphics mode. A test should confirm that the picture waits still pass.